The shop tests are named and documented by reference codes from some external plan: methods like g6_addGoodsToCart or g11_clearCart, comments that open with "G9" or "G12", and class comments such as "Area G, the cart: G6-G11". Anyone reading a failing test or a class summary has to know what those codes mean, and the codes say nothing about the behaviour. The test names, comments and class descriptions should describe what each test checks in plain words, with no area or item codes. The test bodies stay the same. This keeps the suite readable without the planning document.

In the cart test class, six test methods carry a prefix like g6_ through g11_. Each one opens with a comment that repeats the code before the description, for example "G10 remove one cart item". The class javadoc describes the class as "Area G, the cart: G6-G11". The codes add nothing to the rest of the name or comment, and they tie the suite to a numbering scheme that a reader may not have. The fix is to remove them. I rename addGoodsToCart, buyGoodsNow, viewCartAndPickItems, changeQuantity, removeCartItem and clearCart, drop the "Gn" lead-in from each comment, and keep the rest of each comment as it is. The javadoc becomes a plain description of what the class covers: the cart, and the rules of the cart and of the spec popup.

I could keep the codes in the comments and only rename the methods. That would leave the same dependency in place in a less visible spot. Dropping the codes everywhere is cleaner. The sibling classes use the same scheme, so I make the same edit there. The checkout class loses g12_ and its "Area G" summary. The browse class loses g1_–g5_ and g13_ onward, and I rewrite its summary as a list of topics (categories, the mall, search, goods details, history and chat) in place of code ranges. The Chinese UI strings in the comments, such as 清空 and 全部, stay untouched because they name real UI text.

Since JUnit finds tests through @Test rather than by name, renaming changes no behaviour. I still need to check that no test filter, suite definition or report config refers to the old g-prefixed names, and that nothing else in the project quotes the codes. The new names must not collide within a class. The six cart names are all distinct. No new tests are needed. The existing tests should all pass unchanged under their new names.